When a new list of fragments is passed to the pager adapter, the pager keeps showing the old fragments and ignores the new ones. Replacing the data should make the pager display the newly supplied fragments.

Right now DataPagerAdapter extends FragmentPagerAdapter. It relies on the default getItemId, which returns the position, and on the default getItemPosition, which reports every item as unchanged. FragmentPagerAdapter tags each fragment it adds by item id and reuses any fragment it finds under that tag. So once setDataList swaps in a new list and calls notifyDataSetChanged, the pager keeps the fragments already attached at those positions and never asks for the new ones. Only positions it has not created before pick up new data.

I'll override getItemPosition to return POSITION_NONE so the pager drops its current items on every notify. I'll also give each data set its own id range: keep an idOffset and add the previous list's size to it whenever a different list instance comes in, with getItemId returning idOffset plus position. Without new ids, the fragment manager would still hand back the old fragments under the old tags. Passing the same list instance again leaves the offset alone, so existing fragments are reused. The offset is a long and only grows. A test should set two different lists and check that the second list's fragments are the ones shown, and that setting the same list again does not recreate them.